The block-cipher mode classes don't share one contract. CFBMode extends a BlockMode type and names its setup methods initCipher, initWithKey and initWithIv. The other modes use their own names for the same things, such as init, initKey and initWithParams. Because of this, the cipher front ends can't treat every mode the same way, and wiring a mode to its core cipher is inconsistent. CFBMode should use the same base type and the same method names as the other modes, so that any mode can be set up and initialised the same way.

CFBMode extends BlockMode and keeps its wrapped cipher in a field typed BlockMode. It attaches that cipher through initCipher, which checks for null and a positive block size. It initialises through initWithKey(Key), which also generates a random IV, and initWithIv(Key, AlgorithmParameterSpec), which expects an 8-byte IvParameterSpec. Both forward the key to the wrapped cipher with initWithKey. The base type and the setup names are the issue. The other modes are converging on a shared BlockCipher base, with setUnderlying to attach the core and overloaded init(Key) and init(Key, AlgorithmParameterSpec) to initialise it. The Blowfish front end now calls setUnderlying on every mode it builds, though for CFB it builds CipherFeedbackMode2 rather than CFBMode, so CFBMode should match.

I'll make CFBMode and its cipher field BlockCipher, and rename initCipher to setUnderlying. The two init methods become overloads of init and stay marked @Override, so they must line up with the abstract methods on BlockCipher. The calls into the wrapped cipher become cipher.init(key). I'm keeping the behaviour the same: the same null and block-size check, the same random IV in the key-only path, the same IV length test. I won't fold the IV handling into setUnderlying or change what errors are thrown, because the point is a shared contract, not new semantics.

Other callers that still use setCore, initCipher or the old init names on this class need a look. FeedbackCipher may declare some of these methods too and should be checked. A test should attach a core through setUnderlying and check both init overloads. It should confirm that a wrong-length IV is still rejected and that output matches a known CFB vector.